The app-start walkthrough test prints a view dump and saves a screenshot for each screen, but toasts never show up in its output. Messages such as a "no browser" notice go unseen. The walkthrough log should record any new toast text next to the screen where it appeared.

For each shot, the capture routine takes the last activity in the stack, prints its simple class name, and dumps the decor view hierarchy. It then draws that view into a bitmap. A toast is not part of the activity's window, so neither the dump nor the bitmap ever catches it. Robolectric's ShadowToast does keep the latest toast and its text, so I can read them right after printing the activity header.

The catch is that getLatestToast keeps returning the same toast on every later shot. To avoid printing it again and again, I keep a reference to the last toast I reported. I print only when the latest one is a different object, and I compare by identity, not by text, so a repeated message that is really a new toast still gets logged. A null latest toast prints nothing. The line is indented and tagged "(toast)" so it stands apart from the view dump.